The use case that inserts car banners keeps a mutable "freemium banner inserted" flag on the instance. It is reset on every call and set whenever the banner is inserted, but no decision ever reads it. Please remove this dead state, so the use case is stateless and overlapping calls cannot share or clobber it. Banner output must not change.

Right now `invoke` resets `isFreemiumBannerInserted` through `clearFlags()`, then runs `insertSeparators` on `dispatchers.default`. `insertFreemiumBanner()` sets the flag to true before returning `FreemiumBanner`. Nothing in the `when` branches or the header and footer steps reads the flag. It is only written, so it has no effect on which items end up in the `PagingData`. It is still a hazard. It lives on the instance, and the separator lambda may run later and off the calling thread. Two searches going through the same instance would race on it. That is also why the "reset on every call" comment had to exist.

I could make it an AtomicBoolean or move it into a local, but that keeps state nobody uses. Deleting the field, `clearFlags()` and the assignment is simpler. `insertFreemiumBanner()` then just returns `FreemiumBanner`. I'll keep it as a named helper for readability. A test should check that the freemium banner still appears in the same positions, and that two successive or concurrent calls on one instance give identical output.